The encoder panel writes encoder types to flash as 16-bit values, but the saved motor and load encoder settings in the basic setup are probably held in a wider type. Every restore therefore needs a narrowing cast that could hide truncation. The saved values should match the 16-bit parameter, so restoring them puts back exactly what was read.

When EnDat is not being set, this code writes the previously saved value back to flash. For the motor encoder that is basicSetup.savedMotorEnc, and for the load encoder it is basicSetup.savedLoadEncAndSettings. Both are cast to short before being stored in encType. The cast suggests the fields are declared wider than the parameter they mirror. That mismatch is the real problem. If something larger ever landed in them, the cast would silently chop it. I'm changing those fields in the basic setup to short, so the casts here become redundant and I'm dropping them. Keeping the casts would compile, but it would hide the type agreement I want the compiler to check. The casts on the EnDat literals stay: 11 and 0xb ORed with the linear flag are int expressions.

Other places that assign or read these fields, probably where they are captured from flash, still need a look so they store into a short. The load value packs the type in its low nibble and a linear flag at bit 4, which fits easily in 16 bits. A test should pin down that a saved load setting with the linear flag set is written back unchanged when EnDat is turned off. It should also cover the same round-trip for the motor type.